Logging calls across the app pass the log priority as a bare integer, either 6 or 7, straight into Logger.log, Logger.print and Logger.d. Whoever reads a call like that has to remember which Android priority each number stands for, and the code is easy to misread or get wrong when someone adds a new call. I want every one of these calls to name its priority instead. That covers the weather repository, the token interceptor, the activity tracking, the notification helper and the sound and animation listeners. Nothing that gets logged should change, and neither should the level it is logged at.

The weather repository logs through Logger with a raw integer as the first argument. fetchCurrentWeather uses 7 for its position line. It uses 6 for the failure, the null-data and the success lines, and 6 again for the Logger.print and Logger.log calls in the forecast path. Other classes follow the same pattern. TokenInterceptor uses 6 with Logger.d. ActivityLifecycleTracker, ActivityStack, NotificationHelper and the Lottie failure listeners use 7. CountdownSoundLoadedListener uses 6. These numbers match android.util.Log's ERROR (6) and ASSERT (7) constants, but nothing at the call sites says so. That is the whole problem: it is a readability problem, and there is no behavioural fault behind it.

My fix is to import android.util.Log in each affected file and replace 6 with Log.ERROR and 7 with Log.ASSERT. I do not want to reclassify anything while I am doing this. Some of these lines are plainly informational. The weather success message logs at 6, and the activity lifecycle callbacks log at 7. It is tempting to drop them to DEBUG or INFO. But that would change what actually reaches the output, so it is a separate decision. Keeping the exact numeric value means the change is purely a matter of naming. I also considered defining local constants on Logger or in a shared file. The platform constants already exist, and they are what the Logger signature probably expects. Adding a parallel set of names would just give readers one more mapping to learn.

Edge cases are few. Log.ERROR and Log.ASSERT are compile-time Int constants, so each argument keeps its type and value. Both files and classes already depend on Android, so importing android.util.Log adds no new kind of dependency. The Logger methods probably branch on the priority or hand it to a sink, and that logic still needs a look to confirm it treats these as standard Log priorities. The values stay identical either way, though. The tag argument and the trailing false stay exactly as they are at every call site. The null tag on the position line also stays. The message strings keep their current wording, including the misspelled "Forcast" text.

Other files carry the same bare numbers, so the sweep covers the interceptor, the lifecycle tracker, the activity stack, the notification helper, the train animation listeners and the countdown sound listener along with the repository. Further files are probably in the same state and get the same treatment. I will search for Logger calls whose first argument is a numeric literal, to make sure none are missed. Any other numbers that appear should be mapped to their Log names in the same way.

There is little to test behaviourally. Useful checks are these: the project compiles, and a search finds no Logger.log, Logger.print or Logger.d call with an integer literal as its priority. If Logger can be observed in a unit test, a test could pin down one error-path call in fetchCurrentWeather. When the response or its error is bad, the priority reaching Logger should still equal 6, so the rename is proven not to have shifted any level.